The default producer callback in the in-memory error handler is built for a queue where the failed message stays in place until it is sent, but the retry loop takes each message off the queue before resending it. As a result, the callback used on its own drops a message whose resend fails, and the retry loop needs its own override to compensate. The default callback should match the take-then-requeue model, so a failed resend always goes back on the queue for another try.

The retry thread polls the head of `errorMsgList`. That removes the wrapper while its resend is pending, and it is re-added only when something puts it back. `DefaultCallbackImpl.onCompletion`, however, still follows the older model: on success it calls `errorMsgList.remove(errorWrapper)`, and on failure it does nothing. To make retries work, the loop wraps that class in an anonymous subclass that re-adds the wrapper on an exception and defers to `super` otherwise. So the base class's success path is at best a no-op, since the wrapper was already polled. If `ErrorWrapper` defines equality broadly, it could even drop a different queued entry; that still needs a look. Its failure path loses the message for any caller that uses the class directly. The `NoSuchElementException` catch is also dead code, because `ConcurrentLinkedQueue.remove(Object)` returns a boolean and does not throw.

I want the semantics in one place. `DefaultCallbackImpl` should re-add the wrapper when `exception` is non-null and do nothing on success. Then the loop can pass a plain `DefaultCallbackImpl` and drop the override. Keeping the override and fixing only the loop would leave the public class misleading for anyone else who constructs it. Whether other code does so probably deserves a search. With `errorWrapper` no longer captured by an inner class, it no longer has to be final, and the `NoSuchElementException` import goes away. The class comment has to describe the new behaviour.

The synchronous `catch` around `p.send` still re-adds the wrapper when `send` throws, so that path stays covered. A test should check that a callback completing with an exception leaves the wrapper queued exactly once. It should also check that a successful completion leaves the queue unchanged, including when other wrappers are queued.